NotificationSizeSupplier still depends on Glide and on the Kotlin JVM lambda classes. The rest of the module has moved to the project's own Function0, lambda base class and image helpers. Bring this supplier in line so its default case returns the project's resolved request manager for the view.

Right now NotificationSizeSupplier extends kotlin's Lambda and implements kotlin's Function0. Its invoke() switches on kind. One branch returns the dimension for R.dimen.notification_view_width from the view's resources. The default branch returns Glide.with(notificationView). Neighbouring classes such as the repository providers, the Retrofit definitions and BaseRowsFragment now use a project Definition base, functions.Function0 and a non-Glide image manager. This class is a holdout and would still pull in Glide and the kotlin.jvm internals. I will switch the imports to functions.Function0 and lambdas.Definition, extend Definition, and have the default branch call ViewExtensions.resolve(notificationView). That keeps a single view-based lookup and avoids assembling a manager by hand the way BaseRowsFragment does through RequestManagers.with(context).attach(this).

The dimension branches stay as they are. Callers that cast the default result probably expect the new RequestManager type, so that still needs a look. A test should check that each kind returns what it did before, and that the default returns the resolved manager for that same view.